The hot-tab part of the main activity test is unreliable. After tapping the second bottom-nav item, it finds the hot list and then waits on a request count plus a fixed size of 20 items. It should instead wait until the two first-page loads have actually reached the list, so it stops flaking.

Today the test clicks the second child of the bottom nav bar's first child. It then gets the recycler view through `shown(activity, HotFragment.class)` and waits until two `/hot_content` requests appear in `server.requests` and the adapter holds 20 items. The request count only proves that the requests went out, not that their responses were delivered. A size of 20 after the second load can look the same as after the first, so the condition can hold before the second page lands. Also, the fragment transaction from the click may still be pending when the test looks the fragment up.

My plan is to call `executePendingTransactions()` on the support fragment manager first. Then I find the fragment by its tag, `HotFragment.class.getName()`, which I probably need to confirm is the tag used when the fragment is added. Instead of checking the request log, I count the data-change events on the adapter with `TestServer.countNewData` and wait for exactly 2. The later retry check at 23 items stays as it is. A similar race in the refresh test is probably handled by waiting for the refresh to end.